The MIDI player class is harder to read than it should be. Its loop counter uses a prefixed, Hungarian-style name that nothing else in the class uses. The temporary-file directory is requested with a bare numeric mode instead of the named Android constant. I want the field names to follow the plain naming used elsewhere and the directory mode to read as what it is. Playback, looping and temp-file handling must behave exactly as they do now.

Today the player keeps its remaining play count in iLoopCount. The count setter stores positive values there and turns on MediaPlayer looping for -1. The completion callback sets the state back to PREFETCHED. If the counter is above 1, it restarts the player, marks it STARTED and decrements. It also has a branch for a counter of -1. None of that logic needs to change. The i prefix just clashes with the rest of the class, so I rename the field to loopCount everywhere it appears: the declaration, the assignment in the setter and the three uses in onCompletion. It is private, so nothing outside the class can refer to it.

Temp-file creation calls getDir("tmp", 0). On Android, 0 is the value of Context.MODE_PRIVATE, so spelling out the constant documents the intent without changing which directory is used or its permissions. I need to check that Context is imported in this file. If it isn't, I add the import rather than fully qualifying the name. I'm making similar readability renames in neighbouring classes, such as the service's thread field and onBind parameter, and redundant casts in the activity. Those are separate edits with no shared names. A test should show that a positive loop count still plays the track that many times in total, that -1 still loops, and that 0 and other negative counts still do nothing. It should also show that the temp file still lands in the private "tmp" directory.